The keyword change handler in the search-location binding names its parameter `localFieldId` and compares it to a bare 0, even though it receives the property field id. This misleads anyone reading it and doesn't match the other bindings, which check `BR._all`. A local variable is also snake_case. The code should read clearly and consistently.

`onFieldChange` dispatches on `localFieldId == 0` and then calls `onChangeViewModelKeyWord` with `fieldId`. Inside the handler, that argument is named `localFieldId` and tested with `!= 0`. So the handler really filters on the data-binding field id but reads as if it re-checks the slot index. The literal 0 hides that the intent is "whole-object change". I'll rename the parameter to `fieldId` and compare it with `BR._all`, which is the form the home fragment binding already uses. `BR._all` is probably 0, so the outcome should stay the same, but I'll confirm that in the generated BR before relying on it. I prefer this to keeping the literal with a comment because the named constant documents itself and lines up across bindings.

The ride-code binding has the same pattern in `onChangeViewModelSelectType` and `onChangeViewModelAppName`. Its comment also mentions fieldId 0, so that comment needs updating along with the code. In the query setup, `city_city` becomes `cityName`, keeping the "北京市" fallback when no city is chosen. A test should check three things. A `BR._all` notification returns true and marks the binding dirty. Any other field id returns false. A null city still yields a Beijing-limited query.